When a page has several checkboxes with the same name, restoring a history snapshot does not bring back each one's checked state. The boxes interfere with each other. Going back in history should give every checkbox exactly the state it had when the snapshot was taken, the same as radios.

The snapshot capture in ThePilot stores a checkbox's checked state under its bare name. A later checkbox with that name overwrites the earlier entry. On restore, every checkbox with that name reads the same single Boolean, so the states the user set cannot all come back. Radios already avoid this by keying on name plus "_" plus the value attribute. The fix is to key checkboxes the same way, by name, underscore and input.getValue(), in both capture and restore. Capture and restore have to build the key identically or nothing will match, and the key comment above the capture method needs to mention checkboxes too.

Two checkboxes that share both name and value would still collide. That case is rarer, and an index-based key would break whenever the document structure shifts. The test should load two same-named checkboxes with different values, one checked. It should take the snapshot, flip both, apply the snapshot, and assert that each box gets its own original state back.